The download-info holder class in app.download.task is named DownloadInfo2. The "2" suffix hints that there is a first version when there isn't one, which confuses readers. Give it the plain name DownloadInfo and update every caller, such as AppHistoryVersionAdapter, without changing behaviour.

Today AppHistoryVersionAdapter imports app.download.task.DownloadInfo2. It builds one when it sets up the blue download button, filling packageEntity, filePath and fileName from the item and its app. The class is a plain public-field data holder, so the fix is a pure rename. I'd rather not add a typealias or keep a deprecated DownloadInfo2 subclass around, because a second name would keep the confusion alive. It's cleaner to rename the Java class, and its file along with it, and fix every reference in one pass.

In this adapter only the import and the constructor call change. The field assignments stay as they are. Other users include activities, adapters, providers, and DownloadInfoBuilder, which extends the class, and all of them need the same edit. I should grep for any leftover DownloadInfo2 text, including KDoc and reflective or string uses. The check is a clean compile and download buttons that still behave the same.